Every Robolectric screen test in the app module starts and stops its own fake API server with the same @BeforeClass/@AfterClass boilerplate. Tests also borrow navigation helpers from one another: ComplainTest and WalletTest call InviteTest.mine() to reach the mine tab. Seeding helpers for shops, payments and income live in an invitation-specific class. Common setup and navigation should sit in one place that every screen test shares, so a new test file needs no copied server lifecycle and no dependency on an unrelated test class.

Right now ComplainTest has its own static ApiServer. A @BeforeClass starts it on port 0 and sets the app.api.base system property, and an @AfterClass stops it and clears the property. WalletTest, InviteTest and BusinessTest carry the same block word for word. To get to the mine tab, ComplainTest calls InviteTest.mine(), which grants PageType.ADDRESS, opens MainActivity and selects the mine tab. Seeding goes through InviteSeed.business, InviteSeed.paid and InviteSeed.verified.

I plan to give these tests a shared base class, AppScreens. It will own the static server field, its lifecycle, and mine() and tab(), and every test will extend it. I prefer this to a JUnit rule or a separate utility class. The tests already read `server` as a static field, so inheriting it keeps every call site like Probe.post(server, ...) unchanged. It also lets ComplainTest call plain mine(). WalletTest's pull-to-refresh wait probably belongs in the base too, as a pull(refreshLayout, loadMore) helper. The seed helpers move into a general Seed class. There, business() takes a shop name as well, so ComplainTest passes "店铺" ahead of "陪练" and "100.00".

I also need to check the server lifetime. The base class's @BeforeClass/@AfterClass still run once per subclass under Robolectric, so each test class should still get a fresh server. I should confirm that no test depended on a server leaking between classes. The static invitation(server, ...) helper in InviteTest keeps its explicit server parameter, so ComplainTest can call it unchanged. After the move I'll drop the unused imports: ApiServer, InviteSeed, AfterClass and BeforeClass. The existing complaint tests are the check. Filing, listing, replying, arbitration and withdrawal should behave exactly as before against the inherited server.